When the hospital type lookup fails or comes back empty, the identifier from an earlier type stays cached, so the next hospital query can run against the wrong type. A failed or empty lookup should leave no identifier cached and let the lookup run again.

Right now, before querying "happi_types", the code records the short type it is about to filter on in currentTypeShort. On success with a non-empty list it stores the first entry as currentTypeIdentifier. On failure or an empty list it only logs and leaves currentTypeIdentifier alone, and the comment says so on purpose. That is fine if the short type has not changed. But currentTypeShort has already moved to the new value, so the pair can end up with a new short type next to an identifier from the old one. getHospitalCollection probably trusts that pair and queries with a stale identifier.

The simplest fix is to clear currentTypeIdentifier at the moment currentTypeShort is assigned. Then only a successful lookup can fill it in again. I could clear it in each failure branch instead, but that is easy to miss when a branch is added. I need to check whether callers treat a null identifier as "look it up again" and not as an error. A test should show that a success followed by a failed lookup for another type leaves the identifier null. The comment needs to change to match the new behaviour.